The class that stage stores hand back from getStage has been renamed from TrackSegment to Stage. Other parts of the app already use the new name. StageMerger still declares its local variables with the old type, so it is out of step with the rest of the code and will probably stop compiling. The merger needs to work with the renamed type, and its merge ordering and de-duplication must stay exactly as they are.

StageMerger walks several stage stores in parallel, keeping one index per source. On each pass it picks the source whose current stage comes first. Stages are ordered by begin time, and when two begin at the same time the one that ends earlier comes first. Every source holding a stage with the same begin and end then advances, so that stage is appended only once. The locals that hold those stages (previous, logNext, logCurrent) are typed as TrackSegment. The type that getStage returns is now Stage, as other callers show, and that mismatch is the whole problem here.

The fix is to retype those declarations and nothing else. The comparisons on getTimeBegin and getTimeEnd and the advance loop stay untouched, on the assumption that Stage keeps those accessors; I should confirm that. I also need to check whether this file imports the old class by name, or whether it sits in the same package and picks the type up implicitly. If it does import it, that import has to change too. A test should merge sources that overlap and include identical stages, and pin down that the output order and the single copy of each duplicate match the current behaviour.